The margin and scaling helpers in ResizeHelper are hard to read and easy to misuse. Local variables in scaleLayout start with capital letters, as if they were types. The margin variables in applyScreenMargins have cryptic names such as lTopR and lBotR that do not match the side they end up on. A comment is needed just to explain that "lTopR" is actually the left margin. I want these helpers to read clearly, so each variable says which side or dimension it holds, with the computed margins and layout behaviour left exactly as they are.

scaleLayout scales the view from a 1080 by 1920 reference screen into locals named Width and Height, then assigns them to the layout params. applyScreenMargins holds four values. lTopR comes from the width and feeds the left slot of setMargins. lTB comes from the height with a base of 25 and becomes the top. lLR comes from the width and becomes the right. lBotR comes from the height and becomes the bottom. Only the top base is nonzero. The names come from some grouping I can't work out and have no tie to the side they land on. That is why a comment at the setMargins call has to spell out the argument order and explain what lTopR and lBotR really are.

I mean to rename by role rather than rewrite the logic. The locals become width and height. The margins become left, top, bottom and right, with base values baseLeft, baseTop, baseBottom and baseRight. Each keeps the same base number and the same axis it was divided by, so left and right still scale by widthPixels over 1080 and top and bottom by heightPixels over 1920. The call becomes setMargins(left, top, right, bottom), which puts every value in the same slot as before. Once the names say what they are, the comment about argument order adds nothing and goes. I'll keep the comment that only the top margin is nonzero, because it still explains the numbers.

All of this is local to the two methods, so no callers need to change. A test should check that for a given display size the layout params end up with the same width, height and four margins as before. For example, the top margin should be 25 scaled by heightPixels over 1920 with integer division, and left, right and bottom should stay 0.